Some of our Java code spells out standard types by full package name, such as java.util.Map inside ContentCache.parseCached, even where a short name would do. That inline qualification is noisy and inconsistent. I want the short names used so the parsing code reads cleanly, with exactly the same behaviour.

parseCached reads a raw JSON string through Json.parse and Json.asMap, then fills a Cached object and its page with categories and videos. It declares the root map and each per-item map as java.util.Map<String, Object>. The fully qualified name changes nothing at runtime. It only makes these lines longer and out of step with the rest of the file. I am doing the same tidy-up in HgVideoActivity with WeakHashMap, List, ArrayList and TextUtils, so this is a readability pass, not a fix.

Dropping the package prefix only compiles if the file imports java.util.Map and no other type called Map is in scope. I still need to check both the import list and any nested or Cms-level types. For now I will leave the java.util.List declarations as they are, to keep the change small. The casts, null checks and Json.num/Json.str reads stay as they are. No new test is needed beyond a clean compile and the existing parsing tests still passing, which shows that a round-tripped Cached parses the same as before.